In the measure list screen, the local variable holding the number of products in the call process model is named `plenth`. The name is unclear and looks like a typo, which makes the check for adding the "CMP" row harder to read. It should be named after what it holds, with behaviour unchanged.

The code that builds the measure list marks `hasMeasureList` as true. It then reads the selected customer's `customer_product_list_id` and stores `getProductNum()` in a local called `plenth`. The "CMP" item is added only when the product list id is non-empty and that count is not zero. Nothing is broken, but `plenth` reads like a misspelled "length". The value is actually a product count, so a reader has to work out what the condition means. Renaming it to `productNum` matches the getter it comes from and the comment above the check.

This is a pure rename, so the condition, the map entry and the list contents stay the same. The rename only needs to cover this local's two uses. The sync page's tab helper gets a similar clarity rename. No new test is needed beyond confirming that the "CMP" row still appears only under the same conditions.